The purchase use case takes a `ClickEvent` and returns an `ExplorerState`. These names say nothing about what the data is, a user and product SKU to buy and a finished purchase with its product. I want input and output types named for what they carry, so billing code and tests read clearly.

Right now `LaunchProductPurchaseUseCase` extends `UseCase<ClickEvent, ExplorerState>`. `doExecute` fetches product details for `input.productSku` from `BillingRepository`, launches the purchase, and wraps the details plus `it.first()` in an `ExplorerState`. That class already documents itself as a finished in-app purchase and the product it bought, yet its name suggests UI state. `ClickEvent` likewise implies a UI gesture when it is just a user id and a SKU. I'll rename `ExplorerState` to `CompletedPurchase`, keeping the same two fields. I'll introduce a `PurchaseRequest(userId, productSku)` data class rather than rename `ClickEvent`. The behaviour stays identical: a null product-details result and an empty purchase list still throw as the comments describe.

Other places need updating too. `MbProductPurchaseViewModel` builds the input with named `userId`/`productSku` arguments, and `BillingUseCasesTest` constructs it positionally, so both need the new type. Other users of `ExplorerState` or `ClickEvent` probably exist and still need a look before either is dropped. The existing test should keep confirming that a cancelled launch surfaces `PURCHASE_CANCEL` and leaves no purchases.